The camera device classes type their status callbacks and coroutine scopes with project-local placeholder types: Callback for the updateStatus, updateStatusWithCode and updateStatusAtomically callbacks, and WorkScope for the scopes pulled from the builder's providers. The callers and the lifecycle core actually pass Kotlin function objects and coroutine scopes. Because of this mismatch the Java signatures do not say what crosses the boundary, and they cannot line up cleanly with the Kotlin side. The wanted result is that the connector interface and every device and session class use the real Kotlin function and coroutine scope types, with behaviour left as it is.

Today ProxyCameraDevice takes its scope and ioScope out of builder.scopeProvider and builder.ioScopeProvider through a Holder and casts them to WorkScope. It does the same again where it rebuilds from host.builder as SessionInputs. Its updateStatus and updateStatusWithCode forward a Callback to sessionCore, and updateStatusAtomically runs a compare-and-set loop over an AtomicStateHolder using a Callback. The values behind these placeholder names are Kotlin lambdas and kotlinx coroutine scopes, so the declared types hide that. Where a Holder returns a real CoroutineScope, the WorkScope cast only works if the two types happen to agree.

The fix is to use the actual types. Callbacks become kotlin.jvm.functions.Function1, and the scope casts become kotlinx.coroutines.CoroutineScope. I keep Function1 raw, as the surrounding code already uses raw types, so no generic parameters spread through callers. I could wrap the Kotlin types in small local interfaces instead, but that would add an adapter at every boundary for no gain. The interface has to match what the Kotlin core accepts, so renaming the placeholders is the smallest correct move.

The signature change has to land at the same moment in every implementor, or none of them will compile. That covers CameraDeviceConnector, BaseCameraDeviceLifecycle, RegistryCameraDevice, PixelCameraDevice, PixelCameraSession, BaseCameraDeviceSession and GoProCameraDevice. BaseCameraDeviceSession also passes its setTokenListener argument straight into updateStatusAtomically, so that method moves to Function1 as well. Its enqueueCaptureRequest takes Function1 callbacks plus a Function0 completion action. GoProCameraDevice uses its own callback name and pair type, which move to Function1 and Pair. Any remaining references to Callback or WorkScope elsewhere still need a search, and the placeholder types can probably be deleted once nothing uses them.

Behaviour must not drift. updateStatusWithCode in ProxyCameraDevice still rejects an error code of 0 with a NullPointerException and requires a non-null message and callback before forwarding. The comment on updateStatusAtomically still holds: the callback may run more than once under contention, so it must be pure. Changing the parameter type does not change that contract, but callers who pass Kotlin lambdas should already meet it.

A test should check that updateStatus and updateStatusWithCode on ProxyCameraDevice hand the same Function1 instance to sessionCore. It should check that code 0 still throws and nothing reaches the core, and that updateStatusAtomically applies the function's result. It should also confirm that building the device with CoroutineScope-returning holders no longer fails on the cast.